Other code cannot show or clear banners through ErrorStateBannerManager, because the only ways to do so are private to the class. Callers need to post and remove error-state banners, such as a connectivity banner, directly. They also need the existing tracking and no-op behaviour kept.

ErrorStateBannerManager already has `addBanner` and `removeBanner`, but both are private. `addBanner` copies the current primary banner map before the change, so the tracking event records the banner keys as they were. `removeBanner` returns early when the key is missing, which means no post and no tracking event. New code outside the class probably needs to drive banners directly. One example is the connectivity banner built elsewhere with key 100. Those callers cannot reach either method today.

I am making both methods public rather than adding new wrapper entry points. Wrappers would duplicate logic that already handles the snapshot and the missing-key case. Callers will get the same tracking and no-op behaviour the class uses internally. The bodies stay the same, and only the visibility changes. Tests should confirm that an external call to `addBanner` posts the banner and emits the event with the keys from before the change. They should also confirm that `removeBanner` on an absent key does nothing.